The two-day minimum for a Cashboost offer's estimated arrival date is written as a bare literal in two places in CashboostOfferFragment: the staleness check and the fallback date. Both should read one named value, so a future change to the minimum can't update one spot and miss the other.

Today the expectedDate logic uses the literal 2 twice. The when branch treats the offer as stale when daysFromNow is null or below 2, and the fallback then adds 2 days to the current date, or 3 days from 23:00 onward. Both uses stand for the same business rule, the minimum days in the future for an estimated arrival. With magic numbers, someone could change the threshold without changing the fallback offset. Then an arrival date might pass the check and still sit earlier than the fallback would produce, or the reverse.

I will use MinimumDaysInFutureForOfferEstimatedArrival in both places. It is probably a companion or top-level constant, and it still needs defining if it doesn't exist. I leave the late-night 3 alone, because it is a separate cutoff rule and not the minimum itself. The log message and the comments still say "min:2", and those will go stale if the value changes, so they need a look. Behavior stays the same. A test should pin the boundaries: null and 1 take the fallback, 2 does not, and the fallback gives D+2 before 23:00 and D+3 from 23:00.